The navigation code across the dashboard, product listing and payment screens types its controller parameters as an unclear `e_2` instead of the `NavController` the rest of the code expects. That makes signatures unreadable and ties callers to an opaque name. Every screen, action class and composable that takes a controller should declare it as `NavController`, with behaviour unchanged.

In this routes file, `bind` and `getScreenViewModel` take `navController: e_2`. `getScreenViewModel` remembers, keyed on `entry`, the result of `navController.D(Main.route)` to find the main back-stack entry for the shared `MonthlyTrafficAcquisitionViewModel`. Nothing about that lookup needs a special type. `e_2` is simply an unclear name for the controller, and callers probably already hold a `NavController`. I will switch the import and both parameter types to `NavController` and leave the `remember` logic and the `D` call alone. Rewriting those member calls goes beyond a rename, and mixing it in would widen the risk.

The same rename has to reach everywhere the parameter is passed along. That includes the action classes such as `PopBackStackAction`, `DismissAction`, `NavigateToHomeAction` and `ProductClickHandler`, the info-sheet content classes, the search graph and the selection screens. Some of these use fully qualified `androidx.navigation.e_2` rather than an import, so a plain import search would miss them. A compile-level check that `bind` accepts a `NavController` and still returns the view model from the `Main` entry pins the intent.